When the ID-card photo in the anchor application form fails to reach storage, the app shows the "upload failed" hint, but the form still acts as if a photo were attached. The user can then submit an application whose photo was never stored. The form should go back to asking for a photo, and a second pick should work normally.

The same care is needed when the user refuses permissions. Choosing a photo, or pressing the live button as an approved anchor, must then open neither the gallery nor the streamer, and the app should say that permission was not given.

Today `AnchorAuthorityPresenter.doUploadUserAvatarAction` keeps the upload info for the form as soon as the prepare query succeeds, then sets up the KS3 client and puts the file. The KS3 `onTaskFailure` callback only shows `register_info_upload_avatar_failure`. It leaves `mUploadInfo` in place, so the form probably still counts the photo as present. The polling AsyncTask that waits for the cropped file has its own gap. Its return value is always null, and `onPostExecute` calls `doUploadUserAvatarAction()` whether polling stopped because the file was written or because the loop gave up.

The smallest fix targets those two places. On KS3 failure I clear `mUploadInfo`, so the form's check asks for a photo again. In `onPostExecute` I upload only when `isDealImageComplete` is set, and otherwise I show the same failure hint. `MyInfoPresenter` has the same `onPostExecute` shape, so it gets the same guard, and its comment should now say that the upload starts only when the file was written.

I could make the task return a real Boolean and branch on `aBoolean`. However, `isDealImageComplete` already records exactly that outcome, so reading the flag means less churn. I could also keep the upload info only after a successful put. That would change when the form sees the info, and other code probably relies on it being there early, so clearing it on failure is the narrower move. The comment on `doUploadUserAvatarAction` should state the new lifetime.

There are a few edge cases. The test makes storage unreachable by pointing the `ddlive.server` property at a closed port, which the app probably reads for its backend address. Depending on which request fails first, the failure may come through the prepare callback or the KS3 callback. Either way the form must end up with no stored photo, and that is what the test checks through the submit message. After the server comes back, a fresh pick must upload under the user's `u2/<id>/` prefix as before. For permissions, the awkward path is when the rationale is shown: the app asks again and the user refuses again. The hint must be `user_not_give_permission` and nothing may be started. The live button for a user already marked anchor must also start nothing when permissions are refused.

Supporting changes belong in the tests. The pick-and-crop sequence now runs twice, so I pull it into a `pickPhoto` helper. The shared screen helpers need a way to play the permission screen the app opens and answer it with the current, denied grants. `MyInfoTest` should cover the crop that writes nothing. The app waits roughly 20 s for the crop, so that test needs a longer loop that idles the main looper.

The anchor test should pin down the following. After a failed store, the toast reads "头像上传失败" and submitting returns "请上传身份证照片". A second pick then stores the file and the rest of the application flow still succeeds. A separate test should deny CAMERA with the rationale flag on. It should assert the refusal hint and that no activity was started after the gallery choice. Then, with the user made an anchor on the backend, pressing live and refusing, it should assert that no activity starts after a short pass.